The import of StyleFashionViewModel is renamed to ExpandViewModel, so in the expand task it is not clear which view model is actually in use. Readers have to look back at the import list to find the real class. The type should read by its real name, matching how other files refer to it.

In t0_2, runExpandTask pulls generatingViewModel off a GeneratingAIExpandFragment and types the local as ExpandViewModel. That name exists only because of an import alias on aitool.StyleFashionViewModel. The alias suggests an expand-specific class, but it is the same StyleFashionViewModel used by the other AI tool paths. In another file, that same class is also aliased, there as AiToolsViewModel, so one type goes by several names across the codebase. I could rename the alias to something clearer, but any alias still hides the real class. Dropping it and using StyleFashionViewModel directly is simpler and consistent.

This is a naming-only change. The runtime type is the same, so behaviour doesn't change. I need to check that every ExpandViewModel reference in this file is replaced, and that nothing else in the file is already called StyleFashionViewModel. The other file gets the same treatment. A compile is the real check. The existing expand flow tests should pass unchanged.